The deferred login runnable in the desktop auth flow writes session state through a generic store API instead of the auth manager's own state flows. It also drags in media-playback and WorkManager dependencies through its other kinds, which have nothing to do with authentication. I want a successful login to update the token, user and logged-in state directly on the manager's state flows, and to clear any earlier error message. Anything observing the logged-in flag must still find the token and user already stored. The runnable should carry no playback or background-work dependencies, so the module stays self-contained.

Today the kind-0 branch of DeferredActionRunnable pulls tokenState, userState and loggedInState off DesktopAuthManager as AppSelectionStore instances and writes them with set(null, value). It then calls scheduleRefresh and clears errorMessage with post(null). Afterwards it reads the logged-in and user values and invokes the ResultCallback with TRUE and null. Kind 1 forwards to a media-source event dispatcher, and every other kind runs a WorkDatabase-related call. Neither of those belongs in an auth runnable, and they tie this class to media3 and WorkManager.

I'll type the three fields as MutableStateFlow of String, DeviceInfo and Boolean, and write them with setValue. I keep the order token, then user, then logged-in, so a collector reacting to the flag still sees both values present. The error clear becomes errorMessage.setValue(null). I considered keeping a posted, deferred clear, but the manager's state is plain MutableStateFlow, and DeviceRemovedHandler and ToggleRunnable are moving to setValue too. A synchronous clear right after scheduleRefresh is simpler and consistent with them. The non-auth branches go away, so any kind other than 0 now does nothing. I need to check that no caller still builds this runnable with kind 1 or higher and expects the media or work side effects. The imports shrink to MutableStateFlow, DeviceInfo, ResultCallback and Objects.

This depends on DesktopAuthManager exposing tokenState, userState, loggedInState and errorMessage as Java-visible mutable flows. loggedInState is already a @JvmField aliasing _isLoggedIn, and the others probably need the same treatment. A test should run kind 0 with a token, a DeviceInfo and a callback. It should then assert that token, user and logged-in hold the new values and errorMessage is null, and that the callback received TRUE and null. A collector on loggedInState should observe the token and user already set when the flag turns true.